The MarketRepository accessor that hands back the market LiveData is called getViewModel(), so every view model that reads the current market looks like it is fetching a view model. The wanted outcome is an accessor whose name says it returns the market, used the same way at every call site, so the code reads correctly.

Today MagazineListViewModel casts marketSession to MarketRepository and calls getViewModel() to get a LiveData of the market. Many other view models call getViewModel() too: AddCommentViewModel, LandeDorViewModel, PageListViewModel, both HomeViewModels, FilterViewModel, DestinationsViewModel, PreSearchViewModel, UserDetailsViewModel, FavouriteListViewModel, TravelTopicsViewModel, AddMarketViewModel and CommentListViewModel. The value is market data, and fields such as marketLiveData and marketState name it that way, so the accessor's name is simply wrong. I could add a well-named alias and leave getViewModel() in place. That would leave two names for one thing, though, so I am renaming it to getMarket() and updating every caller in the same change.

Behaviour does not change. The cast stays, and so does the timing: the value is still taken once at construction. The method declared on MarketRepository, plus any interface it implements, has to be renamed too. I still need to search for other callers, including Kotlin code and test fakes or mocks that stub getViewModel(). A test should confirm that a view model's market field returns the same LiveData that MarketRepository exposes. It should also confirm that compilation catches any caller still using the old name.